The share panel mixes up two kinds of listener. The item-click and dismiss callbacks that the SDK caller passes into the share params go onto the result transfer under names that don't mark them as SDK-supplied. Callers' click and dismiss callbacks should reach them reliably, kept apart from any panel-internal listeners, and consistent with how the result listener is already handled.

Right now ShareModule fetches the ShareResultTransfer singleton on each share call. It sets the result listener through setSdkResultListener, but passes the caller's item-click and dismiss listeners through setItemClickListener and setDismissListener. The result listener already has an SDK-specific setter, so the other two callbacks from params probably land in slots the panel itself also uses or clears. That would let an internal listener overwrite or drop the caller's one.

My plan is to route both through SDK-specific setters, setSdkItemClickListener and setSdkDismissListener, matching the result-listener pattern. That is better than renaming the old setters, since other code may still depend on them. ShareResultTransfer needs the new setters plus matching fields. Whatever fires the click and dismiss events, probably inside SharePanelActivity or the dialog, also needs checking so the SDK listeners get invoked. A test should confirm that a caller's item-click and dismiss callbacks fire for both an Activity context and a non-Activity context, and that a later share replaces the previous listeners.